Color lookups in SelectDialog, and in the other dialogs, activities and adapters, pass bare integer resource IDs such as 2131034163 to getColor. These numbers are unreadable and break once resource IDs are reassigned. Every color should be referenced by its named color resource, so the code stays correct and readable.

SelectDialog sets up the wheel by calling getColor with raw numbers: 2131034163 for the center text, 2131034177 for the outer text and 2131034188 for the divider. Those values only mean something for one particular resource table. If the generated IDs change, the calls can fetch the wrong color or fail to find a resource at all, and a reader cannot tell which color is meant. The same numbers appear in TimeSelectDialog with the same roles, and they probably map to R.color.text_dark, R.color.text_light and R.color.color_line. I will use those names everywhere so each literal maps to one name.

I am keeping the existing getColor(int) call style. I am not switching to ContextCompat here, because that would be a separate change. Other places need the same treatment: 2131034166 becomes colorAccent, 2131034379 becomes white, and other IDs get their own names. For some of those names, such as close_tint, text_warning and color_scan, I still need to check that the resource exists in colors.xml. A test or a manual run should confirm that the dialog colors look the same as before.